Navigation and click events are split across several parallel event types (UiEvent, UrlEvents, PageEvent, ViewEvent), so the same kind of request, such as opening a banner's link URL, is sent with a different type depending on the screen. Each of these callers should use one shared event vocabulary instead.

Today the ad holder on My Homepage handles a banner click by calling viewModel.setListener(UiEvent.NullableUrlEvent(url = it.linkUrl)), and only when linkUrl is non-empty. Other screens do the same thing with different types: the guess index holder and MemberRightsVM use UrlEvents.NullableUrlEvent, the login controller uses PageEvent.NullableUrlEvent, and VCai follow tips uses ViewEvent. Whatever consumes these events probably has to handle the same route several times over. I am moving every call site to a single RouteEvent type in the extension package.

In this holder the change is small. I switch the import to RouteEvent and build RouteEvent.NullableUrlEvent with the same url argument. The empty-URL guard and the banner controller wiring stay as they are. In the rank holder, PrizeNoteEvent becomes RouteEvent.GuessRankEvent rather than a same-named case. I still need to check that whoever receives that event handles the new case the same way. The rest of the change is straightforward. Every other setListener and postPageEvent caller moves to RouteEvent too, and the old types can go once nothing references them.

A test should confirm three things. A banner click with a non-empty URL emits a NullableUrlEvent carrying that URL. An empty URL emits nothing. The observer still routes the event to the same destination as before.